The basketball-experience (球龄) field on the profile edit screen shows the wrong years-and-months breakdown when the chosen start month falls earlier in the year than the current month. Separately, opening an existing profile and saving it without touching that field appears not to keep the stored start date. Both should behave correctly: an accurate "N年 M月" label and an unchanged sportYear after a plain save.

In PersonInfoActivity the date-picker callback sets mYear to the current year minus the picked year minus one, then adjusts by mMonth. Only mMonth == 12 and mMonth == 0 are special-cased; everything else, including a positive month difference, falls into the branch that adds 12 to the month and leaves the year one short. So a start 121 months ago probably renders as nine years and thirteen months rather than ten years and one month. Widening the year-increment branch to mMonth >= 0 fixes that while keeping the mMonth == 12 case first and leaving the else branch for negative differences, which still borrow twelve months. When loading a profile, the code parses personInfo.getSportYear() for display but never assigns mMatchDeadlineTime, which is probably what the save path sends, so an untouched save likely loses the date. Assigning it from getSportYear() on load is the smallest fix.

In PeopleJobsTest I want to pin both down: pick a date 121 months back using Calendar and expect "10年 1月" in et_yearsexp, and after saving "2015-03-01", reopen the editor from the detail screen, save without edits, and check /api/user/getInfo still returns that sportYear.